Tapping a book on the shelf sometimes fails to open the reader, or the background loading breaks. When the book's zip name is missing, the loader thread's library lookup is closed from under it by the click handler. Clicking a shelved book should reliably open the reader, whichever path the loader takes.

Right now the click handler opens libDb, queries getLibrary(position), and checks c.getCount() to decide whether to show the progress dialog and start the loader thread. It closes the cursor and libDb only at the very end, after start() returns. When zipName is null, the thread calls libDb.open() again and runs its own getLibrary query on the same adapter. So the outer close can land after the thread's reopen, while the thread is still using its cursor, and it kills that query. It is a race, so the failure is intermittent.

I'll record whether the library has a row into a local boolean, then close the outer cursor and libDb before the dialog and thread are created. The thread then reopens cleanly and owns that connection. I'll also fix the comment inside the thread so it says the adapter is closed before the thread starts. A test should pin down that, with zipName null, the thread's cursor stays readable and the reader opens.